The volunteer screens, including the outstanding-volunteers grid, do not build: OkGo and Response are imported from a package named "unnamed", which does not resolve. The screens should compile against the real OkGo library so that their list and profile requests can run again.

Today VolunteerGoodListActivity imports OkGo and Response from "unnamed", so nothing referencing them resolves. The real classes are com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, and the base activity and OkHttpResponeListener use those types. Fixing the imports alone is probably not enough. In OkGo 3.x, get is a generic static method, and without an explicit type argument the chain does not carry List<VolunteerGoodListBean> through to execute. The typed listener would then likely not fit. So I pass the type explicitly as OkGo.<List<VolunteerGoodListBean>>get(...). I do this instead of loosening the listener's generics.

The same edit applies to VolunteerMyActivity, VolunteerMainActivity, VolunteerDetailActivity and VolunteerUserInfoActivity, where the Glide import also has to point to com.bumptech.glide. The request URL stays the same and still sends no page parameters. A test should confirm that the module compiles and that a load reaches onSuccess with the parsed list.